The same regex-escaping expression for making search text match literally is copied inline across several screens and repositories, including the category/name search filter here. Any fix or tweak has to be repeated everywhere, so the duplicates can drift apart. The escaping should be defined once and reused.

In SearchFilter, when globalSearchFilter.comingFrom is "search", the keyword's regex metacharacters get a backslash through an inline Regex replace before JSONObject.quote wraps it for the "name" $regex filter. The tag lookup, the question search in Utils, the follow list, the skin concern search and article tagging all carry the same character class and replacement. Each copy is a dense escaped literal, which is easy to mistype, and a fix in one copy would not reach the others. I am moving it into one escapeRegex function on the existing StringUtils object and calling it from every site.

Behaviour must not change. The helper's character class and replacement should be exactly the current ones. Each caller other than Utils keeps its own JSON quoting step after the call, whether that is JSONObject.quote, Gson, or a manual backslash-and-quote escape. Utils passes a nullable value, so it needs ?.let around the call. The category branch still quotes the raw keyword and does no regex escaping. A test should check that every metacharacter in the class comes out with a backslash in front, and that plain text passes through unchanged.